The portrait now-playing screen crashes when it switches to its lyrics or queue subpage. That subpage content throws an "no body" exception instead of drawing anything. It should render the page for the current page name, using the lyric lines and the show-translation setting, so the portrait player's subpages actually work.

PortraitSubpageContent.invoke currently throws an IllegalStateException unconditionally. Its class comment calls it a dead case reached only from NowPlayingPortrait's restart block. Now that NowPlayingPortrait is live, that is no longer true. The playback controls and the page transition are being filled in alongside, and this lambda is the content of the AnimatedContent keyed on the page name. Any page switch would hit the throw. I'll have invoke call NowPlayingControls.Subpage with the page cast to String, the lyrics field cast to List, and the translation flag as Boolean.TRUE.equals(showTranslation). That comparison treats null or a non-Boolean as false. The composer gets wrapped with yt1.real, and invoke returns Unit.

The other captured values, such as lyricsListState, stay stored but go unused. I'll say so in the class comment rather than guess at a use for them. A test should check that each page name ("Lyric", "PlayingList") renders without throwing, and that a null translation flag behaves as off.